The TLD checks in DomainUtil reject valid input written with a leading dot. For example, ".org" or ".com" fails, and so does a country code given in Unicode such as ".рф". Callers often pass TLDs this way, so these names should be recognised just as they are without the dot.

Right now isValidTopLevelDomain runs IDN.toASCII on the raw string first. Only after that does it call chopLeadingDot and lowercase. The typed-TLD path further down in DomainUtil does the same thing. The comment already notes that IDN.toASCII throws on invalid input. A leading dot makes the first label empty, which is probably why ".org" fails the conversion. In the typed path the comment says that exception is logged and returns false. So isGenericTld(".com") and isCtryCodeTld(".рф") give false even though the TLDs exist.

The fix is to chop the dot before the conversion in both places, then run IDN.toASCII and lowercase the result. I don't want to catch the exception and retry, or strip dots inside IDN handling. Reordering is simpler and keeps both spots alike. I'll also update the comment to say why the order matters. The tests should cover a plain ASCII TLD with a dot, a generic TLD with a dot, and a Unicode country-code TLD with a dot, since the Unicode one is where the IDN conversion does real work.